The Scala.js facade for the highcharts ATR indicator module binds its imports to the wrong names. The module-level handle and `Highcharts.^` both point at an "up" export. Every class and constructor value (AST, Chart, Axis, Series and the rest) imports "default". Items such as `charts`, `theme` and `defaultOptions` import top-level names. As a result, referencing these from Scala gives the wrong JavaScript objects, and users have no typed way to apply the indicator module to their Highcharts instance. Every binding should resolve to the matching member of the module's `Highcharts` export. Users should also be able to call the module's default export with a Highcharts namespace.

Right now `indicatorsAtrMod.^` is imported from "highcharts/indicators/atr" under the export name "up", and `Highcharts.^` imports the same "up" export. Inside the `Highcharts` object, nearly every native class and its companion constructor value is annotated with the import name "default". That covers AST, Annotation, AnnotationControlPoint, Axis, Chart, Color, ColorAxis, Legend, PlotLineOrBand, Point, Pointer, SVGElement, SVGRenderer, Series, Tick, Time and Tooltip. A handful of values use bare names instead: "SeriesPalettes", "charts", "dateFormats", "defaultOptions", "theme" and "time". So `new Highcharts.Chart(opts)` would construct whatever the module's default export is, and reading `Highcharts.theme` would look for a top-level `theme` export. These bindings do not match how the TypeScript declarations nest these members under a `Highcharts` namespace.

The cause is that the facade flattened the namespace. Members that live under the module's `Highcharts` export were bound either to "default" or to their short name. The outer handle was bound to an unrelated name instead of the module namespace itself.

My fix follows the nesting directly. The outer `^` becomes `JSImport.Namespace`, so it is the whole module object. `Highcharts.^` imports "Highcharts". Every member imports a dotted path such as "Highcharts.Chart" or "Highcharts.defaultOptions", which Scala.js resolves as a property chain off the named import. I considered writing these in terms of `Highcharts.^` with `js.Dynamic` selects instead. But that would drop the native class declarations, which users need for `new` and for subclassing, so keeping one `@JSImport` per member is the right shape. The module's default export is a function taking a Highcharts namespace, so I add an inline `default(highcharts: anon.TypeofHighchartsAddEvent)` that calls "default" on the namespace handle through `applyDynamic`. It stays inline so no extra method exists at runtime.

Several members come in pairs: a class plus a value under a different Scala name, such as `Chart`/`Chart_`, `Color`/`Color_` and `Time`/`Time_`. Both halves must point at the same path. `Chart_` and `Chart` both need "Highcharts.Chart", and `Color_` needs "Highcharts.Color" even though it sits after ColorAxis in the file. `SeriesPalettes` and the lowercase values also need the prefix, or they would silently keep importing top-level names. Constructor signatures and the `Instantiable*` types stay unchanged; only the import names move.

This pattern clearly goes beyond this file. The supertrend module uses `@JSGlobal` with bare names and an export named "^". Disparity-index has no import annotations at all. Dependency-wheel uses "^" and short names. Each needs the same treatment: a namespace import, `Highcharts`-prefixed members and the `default` helper. I should probably grep the other indicator and module facades for "default", "^" and bare names to catch the rest. I also need to confirm that `anon.TypeofHighchartsAddEvent` exists in the scope these files reference.

For testing, the most useful check is a linked Scala.js build against a small JS stub module. The stub would export `Highcharts` with a few classes and a `default` function. The test then asserts that `new indicatorsAtrMod.Highcharts.Chart(...)` is an instance of the stub's `Highcharts.Chart`, that `Chart_` and `Chart` refer to the same constructor, and that `indicatorsAtrMod.Highcharts.theme` reads the nested property. It should also check that `default(hc)` invokes the stub function with `hc`. A bundler-level test that the emitted import statement names "Highcharts" rather than "default" or "up" would also pin the regression down.